The floating bottom banner cards, both landscape and portrait, can fail to show their "Open" button after a user taps download and the advertised app gets installed. When the cards refresh their interaction area once the download has finished and the package is present, the label switches to "Open" and the progress frame is hidden. The button itself can stay invisible, though, so the user has nothing to tap. Once the app is installed, both cards should reliably show a visible "Open" button.

In both FloatBottomLandscapeBannerView and FloatBottomPortraitBannerView, the interaction refresh checks whether the state is no longer STARTED and PackageUtils.isInstalled reports the package. If so, it sets the text to StringIds.open, hides the download frame, and applies the open background and text colour. It never touches the interaction text view's own visibility. While a download is STARTED, the cards probably hide that text view in favour of the progress frame. The installed branch then leaves it hidden, so "Open" is styled correctly on a view nobody can see.

The fix I want is small and local: set the interaction text view to VISIBLE in that installed branch in both views, right next to hiding the download frame. I could instead reset visibility at the top of the refresh for every branch. But the other branches have their own rules about what shows, and the bug is confined to the installed path, so I'll keep the change there. I still need to check the else branches to confirm they already set visibility themselves.

The test should cover the real sequence. Render both cards with the same DownloadPresenter. Dispatch StartDownloadAction and refresh, so the cards enter the downloading layout. Then wait, bounded, until the presenter leaves STARTED, idling the main looper as it goes. Install the package through the shadow package manager and refresh again. Finally, assert that landscapeInteractionText and portraitInteractionText are both VISIBLE and read the tapad_open string.